The area-code dialog does not compile against the letter index bar. It implements a letter-changed listener interface and callback name that the bar does not provide. Picking a letter should still scroll the list to that letter's group.

AreaCodeFragment implements LetterListView.OnLetterChangedListener and overrides scrollToLetter(String). That method fetches the adapter and RecyclerView and scrolls to the chosen letter's header. LetterListView is now a thin subclass of SideBar, so the nested listener type the fragment can see is probably the one SideBar declares, and I take its callback to be onTouchingLetterChanged(String). Before relying on that I still need to check SideBar's declaration. Against that interface the fragment's @Override fails, and the listener type it names does not resolve.

The smallest fix is to implement LetterListView.OnTouchingLetterChangedListener and rename scrollToLetter to onTouchingLetterChanged, keeping the body exactly as it is. An adapter method that forwards to scrollToLetter would also work, but it only adds indirection. I still need to check whether anything calls scrollToLetter directly, and that the registration call on the bar matches the setter SideBar exposes. A test should touch a letter on the bar and confirm the list lands on that letter's header row.